The settings screen test only checks the About dialog and the back button. It never checks that the native ad slot on that screen actually gets filled, so a broken ad load on settings would go unnoticed. The test should also confirm that the slot fills.

Right now the test builds SettingActivity with Robolectric and clicks `binding.about`. It then reads the texts of the latest dialog, checks for the app name and "Version 1.0", and checks that back finishes the activity. Nothing waits on or looks at the ad container `binding.mxLayout`. A regression where the MAX native ad never gets inflated into that container would pass silently.

I am extending the same test instead of adding a new one, because the activity is already set up there and the ad load starts when the activity is created. Right after setup, I wait with `idleUntil` until the first child of `mxLayout` is a `MaxNativeAdView`. Only then do I go on to the About click. The ad probably loads asynchronously, so a single check right after setup would be flaky, and polling with idling is needed. I should confirm that `idleUntil` has a sensible timeout and is visible from this test. I am renaming the test so the name says it also covers the slot filling. The only new import is `MaxNativeAdView`.